The UI widgets reach their dp/sp conversion, drawable lookup and colour helpers through a utility class named `util.ColorUtils2`. Some files import it under the misleading alias `ContextUtils`, and others use the `2`-suffixed name directly. That makes it hard to tell which utility a call really hits, and it makes searching for usages unreliable. The widgets should all refer to the helper class as `util.ColorUtils`, with one consistent name across the codebase. Behaviour, sizes and drawables should stay exactly as they are.

Right now this progress bar imports `util.ColorUtils2 as ContextUtils`. It calls `getDrawableCompat` for the progress drawable, `dpToPx` for the 25f minimum height and the 8f text margin, and `spToPx` for the 11f label size. PollOptionView and RadioButton use the same alias. PrimaryButton, Checkbox, MultiDotLoadingView and DpUtils call `ColorUtils2` by name. So one class shows up under two names, and the alias suggests a context helper when the class is not one. The fix is to use the canonical `util.ColorUtils` everywhere.

I could keep the alias and just point it at the new class, or add a typealias so `ColorUtils2` keeps working. Both would leave two names for one thing, which is the problem I want gone. So I drop the alias entirely, import `util.ColorUtils` directly, and rewrite each call site. DpUtils seems to sit in the same `util` package, so it probably needs no import and only its call changes.

The risk is that `ColorUtils` does not expose the full set of members the callers need: `getDrawableCompat`, `getDrawable`, `dpToPx`, `spToPx` and `colorWithAlpha`. It also needs the same parameter types, such as a Float dp and the string-plus-alpha form. I still need to check that, along with the return types. `progressDrawable` expects a drawable, PrimaryButton uses `?.apply` on `getDrawable`, and `setTextSize` takes a float from `spToPx`. Other files still referencing `ColorUtils2` must change as well, and I need to confirm nothing else does before the old name goes. A test should compare the conversions against `ColorUtils2` at a few densities, and check that the progress bar's height, margin and text size come out unchanged.